The customer attendance repository cannot be called without an attendance status or a loading strategy. Callers with no status filter or no preferred strategy have no way in. It should accept both as absent and still load customers. It should use a default strategy when none is given, and pass the status through to the remote call.

Today the repository's customer-loading method takes a non-null `attendanceStatus: String` and a non-null `strategy: RepositoryStrategy`. It calls `strategy.toObservable` with the local read from `getCompanyMenuCustomers` and a remote fetch. The remote call names its argument `attendanceFilter`. The remote data source's parameter is called `attendanceStatus`, so that named argument does not match. I make both inputs nullable. When the strategy is null, I fall back to a plain `RepositoryStrategy()` rather than pushing a default onto every caller. I also fix the named argument so it is `attendanceStatus`.

A null status now reaches both data sources. Their signatures accept `String?`, and the API only sends `AttendanceStatus` when it is non-null. I still need to check that the local storIOSQLite query and the delete-then-save in `saveCustomerAttendanceItems` handle a null status sensibly. Otherwise rows stored under "no status" may not round-trip. A test should cover three things. A null strategy should behave like the default. A null status should be forwarded to the remote and the local layers unchanged. An empty stream should still yield one empty list.